The AI titles writer copies `titles` into a local `aiTitles` that is only an alias and is used once. This makes the code harder to read. The same kind of pointless alias shows up in a few nearby classes. I want it gone, with no change in behaviour, so that the write path is easier to follow.

In `invoke()`, `AiTitlesWriter` reads `repository.shotPath!!`, builds the `aiTitles.json` path under `StorageFolders.internalFolder`, and serializes with `JsonUtils.toJson(AiTitles::class.java, aiTitles)`. If that returns null, it returns early. `aiTitles` is just `val aiTitles = titles`, a second name for the constructor property that adds nothing. I plan to pass `titles` straight into `toJson` and drop the local. I am not renaming the property, because it is part of the constructor.

Behaviour stays the same. The null-shot-path NPE still happens, the null serialization still returns before anything is written, and the file location is unchanged. I'm doing the same cleanup wherever an alias like this sits: `flutterApi` in the progress handler, `messageCodec` in `AwsServiceFlutterApi`, and `maxCharCountPerLine` in `CaptionLayout`. That last one is worth removing for a second reason: its name says "char count" when it actually holds `maxLineCount`. Existing tests are enough; a test writing known titles should still produce the same JSON file.